The Q&A adapter for the political official account still has a redundant cast when it binds the first answer to the answer view, and an import that exists only for that cast. The goal is to tidy this up with no change in behaviour, in line with the related fragment cleanups.

Right now POAQaAdapter binds a row by checking that the item has a non-null, non-empty answer list. It then passes answer index 0 to answerView.setData and casts it to POAAnswerEntity along the way. If the list is null or empty, it hides answerView instead. Judging from the other fragments dropping casts on findView and getList, the generics probably already give the right type, so the cast adds nothing. Its only effect is to keep the POAAnswerEntity import alive.

I'll remove the cast and that import. Before I do, I still need to confirm that getAnswers() on POAItemEntity returns a list typed as POAAnswerEntity, or something setData accepts. If it is a raw List, removing the cast won't compile. The null and size checks, the index-0-only rule and the visibility toggling stay exactly as they are. A test should pin this: an item with answers shows the first one, and one without answers hides the view.